The parameter names in the job-detail screen are misleading. The helper that builds the job description URL takes a job id but calls it a URL. The save and delete success callbacks name their arguments as if they were a generic message, a request code and response data. The apply callbacks and the similar-job apply method use names that do not say what the values are. Anyone reading or changing this code has to work out the meaning each time. I want each name to say what it holds, with no change in behaviour.

Right now, createJobDescriptionUrl takes its second argument as saveJobsUrl. Its Javadoc already calls that argument the "id of the job", and the value goes straight after "&source=TJANDRD&jobid=" in the query string, so it is a job id and not a URL. The parameter name disagrees with both its doc and its use. Renaming it to jobId fixes that, and the @param tag needs the same name so the Javadoc stays in step.

The anonymous DeleteJobListener and SaveJobListener implementations declare onSuccess with customMessage, requestCode and responseData. Those names look like they came from a generic request callback, not from these two listeners. The save listener tests responseData.length() > 1 to decide whether to show "Job already saved", which suggests the third argument is a message from the server. I plan to name the three as jobId, position and message. That matches how the screen is organised around job ids and list positions. I am inferring those meanings, so before I commit I still need to check the DeleteJob and SaveJob interface declarations and the code that calls onSuccess, to be sure the argument order really is job id, position, message. Parameter names in an overriding method do not have to match the interface, so the compiler will not catch a wrong guess, and that is why I have to check by hand. The delete body does not read its arguments, so only the save body needs its reference updated from responseData to message.

The two ApplyForJobListener implementations name their first argument customMessage next to a position int. I will call it jobId, on the same assumption, and that also needs checking against ApplyForJob. Neither body shown reads that argument.

applySimilarJob takes a SimilarJobContentHolder called mhashmap. That name reads like a leftover from a time when the data was a map, and the "m" prefix suggests a member field, though it is a parameter. Renaming it to similarJob means every reference has to change with it. These are the assignment to item, the getAppliedStatus check, the later setAppliedStatus("Y") inside the apply listener, and the getsJobId() call passed to requestResumeId. The method already copies the parameter into a local called item and null-checks that. It would be tidier to use item everywhere, but that is a separate cleanup, so I leave it as is.

One edge case concerns the inner onSuccess inside applySimilarJob. It declares its own position parameter, which hides the outer final position. Both are named position today and will stay that way. The new jobId name does not collide with anything in the enclosing scopes as far as I can tell, but I should check that no outer local or field named jobId or message gets hidden where the code means the outer one. Lambdas are not involved, because these are anonymous classes, so hiding is legal but could confuse readers.

Behaviour must not change. The code should still compile, the job detail URL should be built exactly as before, the save flow should still show "Job already saved" when the returned message is longer than one character, and the similar-job apply should still mark the holder as applied. No new test logic is needed beyond the existing flows. If there are tests for the URL builder, they should keep passing unchanged, and a quick manual run of save, delete and apply on the detail screen confirms nothing moved.